Tapping the control on the payment screen that should scroll to the prize summary does not bring the prize summary header into view. The scroll view should smoothly scroll so that header becomes visible, so users can reach their prize details.

In ClickActionListener, the click branch for this control calls smoothScrollTo on the NestedScrollView found by findViewCached(ViewIds.scrollView). It passes the prize summary header's getScrollX() and getScrollY() as the target. Those values are the header's own internal scroll offset, not where it sits inside the scroll view's content. For a plain header they are probably zero, so the scroll goes to the top or does nothing. The target coordinates need to be the header's position within its parent. getLeft() and getTop() give that, and they are the natural fix.

One caveat: getTop() is measured from the header's direct parent. If the header is nested deeper than the scroll view's single child, the offset may be too small. I need to check the layout. If it is nested, summing the parent offsets or using a descendant-rect conversion would be the more robust option. I'm keeping the existing try/catch that records to Crashlytics and returns, so a failure still never crashes the screen. A test should lay out the screen, trigger the click, and assert the scroll view's final scrollY equals the header's top.